The INI reader works, but its code is hard to follow. The line parser declares two string variables it never uses. The current line is called `buffer`, which sounds like the whole file. In the UTF-8 decoder, the count of decoded characters is called `c0`, right next to the byte variable `c`. The index of the first section header is called `firstZero`, though it has nothing to do with zero. I want clear, accurate names and no dead declarations, so the code is easier to review and maintain. Parsing results must stay exactly the same.

The parsing method reads the whole file through `readUtf8`. It then moves through the text with `indexOf("\n", lineEnd)`, takes each line with `substring`, and drops a trailing `\r` so CRLF files work. A non-blank line goes into the `content` vector while a section named by `curName` is open. A line that starts with `[` and ends with `]`, or reaching the end of the text, flushes the open section and records the next name. After each line, `lineEnd++` moves past the newline. All of this works; the trouble is how it reads.

Three names mislead. `curLine` and `curLine2` are declared and set to null, but nothing in the method reads them, so they are dead. The current line is held in `buffer`, and in a method that also holds `fileBuf` that name suggests a chunk of the file, not one line. In `readUtf8`, the write index into `out` is `c0`, one character away from `c`, the byte being decoded, and that invites mix-ups in the `out[c0++] = ...` writes. The index that skips to the first `[` is `firstZero`, which describes nothing it does.

I'll make this a rename only. `buffer` becomes `line`. `c0` becomes `count`, since at the end it is the number of decoded chars passed to the `String` constructor. `firstZero` becomes `start`, since it is the offset handed to that constructor. I'll delete the two unused declarations. I thought about tidying the logic too: the `line != null` checks are redundant because `substring` never returns null, and the last-line branch and the general branch repeat the same add-to-content condition. Changing those would turn a mechanical rename into a behaviour review, so I'll leave the conditions as they are and keep this change trivially checkable.

The main risk is name collisions. `line` must not shadow or clash with any other local in the parsing method, including the part that flushes `content` into the result, which I need to read through. Likewise `count` and `start` must not already exist in `readUtf8`, for example near the setup of `out` or `utfCount`. Every use of `c0` has to change, including all three decode branches and the final `count - start` length, or the code won't compile. That is a useful check in itself. Since no other file changes, I still need to confirm that no reflection or debugging aid relies on these local names, though locals rarely matter that way.

The UTF-8 behaviour stays the same. Single bytes copy straight across. Two-byte and three-byte sequences check their continuation bytes and fall back to `new String(buf, 0, utfCount)` if one is malformed. Leading text before the first `[`, such as a byte order mark, is still dropped, and a file with no header still produces an empty string.

Tests should confirm that nothing changes. I'd parse a fixture with CRLF line endings, a leading BOM, blank lines, a final line with no trailing newline, and values containing two-byte and three-byte characters. The sections and their lines should come out the same as before. A file with no section header should decode to an empty string, and a malformed continuation byte should still trigger the raw-bytes fallback.